The photo viewer activity has accumulated clutter that makes it hard to maintain. It repeats the same share check twice, looks up titles and ad views and then throws them away, and uses bare literals where named values exist: the storage permission request code, the starting-index extra key, and menu item ids. The file's comments even warn that these literals must be kept in sync by hand. I want the activity tidied so each value has a single source and the dead code is gone, while sharing, wallpaper, context menus, permissions and the starting page behave exactly as they do now.

Right now the activity carries several kinds of noise. In the method that builds the share intent, `shareEnabled` is tested, and then tested again inside the same block, before the image path is fetched. The options menu does the same with `shareMenuItem != null`: after the first check it calls `setShowAsAction` once, then checks again, calls `setShowAsAction` a second time, and only then sets the icon. The set-as flow computes a `title` from `R.string.Gallery98845_activity_title` and never uses it. It also names its chooser `cropTitleIntent`, which says nothing about what the chooser is for. Both wallpaper paths call `getString` on that same title after closing the stream and discard the result. Both `updateContentAd` and the end of setup look up `R.id.contentAdLayout` and read `AdLayoutConfig.visibility` into locals that nothing reads.

The part most likely to cause real bugs is the duplicated literals. The storage permission request passes a bare `2`, even though a `storagePermissionRequestCode` field exists. Its own comment says it is always 2 and must match the literal and `case 2` in `onRequestPermissionsResult`. The starting index is read with the string key "index_position". The context menu adds items with id and order `0`. Only the request code depends on comments asking people to keep things in step. I want one source for each: pass `storagePermissionRequestCode` to `requestPermissions`, read the extra through `Gallery98845.EXTRA_INDEX_POSITION`, and use `Menu.NONE` for the unused id and order slots. `Menu.NONE` is 0, so the items keep the same ids, and the group ids 1 and 3 that `onContextItemSelected` switches on stay untouched. The share options item gets `Menu.NONE` for its group and order in the same way.

I could instead change `onRequestPermissionsResult` to compare against the field rather than `case 2`. But a switch case needs a constant, and that method isn't part of this cleanup. So the field is passed at the request site, and the comment is trimmed to mention only the case. Before relying on the field, I still need to confirm it is actually assigned 2 before the request can run. If it were left at its default of 0, the result would no longer reach `case 2`. In the same way, `EXTRA_INDEX_POSITION` is probably already defined on `Gallery98845`, since the caller must put the extra under some key. I need to check that it exists and that its value is exactly "index_position". Otherwise the pager would silently open on page 0.

For the pager lookup, I'll drop the `(PhotoViewPager)` cast and rely on the generic `findViewById`. That needs the project to compile against an SDK where `findViewById` is generic, which still needs a check. The field type then drives inference.

Removing the discarded `getString` calls and unused view lookups shouldn't change behaviour, because they only return values. The one subtle point is that reading `AdLayoutConfig.visibility` could be the first access that initializes that class. It's probably harmless, but I want a quick look that nothing depends on it. Flattening the share block keeps the same outcome. `shareEnabled` gates everything, and the intent is built only when `getPhotoPath(index)` passes its empty check, with the same MIME type and content URI, and is then wrapped in the chooser.

Tests should pin down the behaviour that must not change. Launching with the index extra should open on that page, and a missing extra or -1 should leave page 0. The permission request should arrive with code 2 and reach the existing handling. The context menu should offer the wallpaper and share entries with groups 1 and 3 when each feature is enabled. The share action should still show as an action with its icon. The share chooser should wrap an ACTION_SEND intent of type image/jpeg.